The tape converter has three problems. First, its secondary reader `r2` is closed only when the scan exits through one particular `break loop`, so other exits and exceptions leave it open. Second, type 33 block comments show the wrong first address range. Third, a checksum-checking routine reads a sum-code byte but does not count it in its position. All three should be fixed so the converter runs reliably and its comments are correct.

Right now the scan loop calls `r2.close()` only inside one branch, just before `break loop`. If the loop ends any other way, or an exception is thrown partway through, `r2` stays open. I'll put the whole scan in a try block and close `r2` in a finally block right after it. Then every way out of the loop is covered, and I drop the close from that one branch. I should check that no other path closes `r2` as well, or it would now be closed twice. It is probably also worth checking whether `r2` is used after the loop.

For type 33, the comment says the type packs two ranges into the low and high 16 bits of fields [7] and [8]. The code masks `addrEnd` with 0xffff but passes `addrStart` unmasked, so the first range prints the full 32-bit start value. I'll mask both.

In the sum-code check, when `sumCode >= 0` the code reads a byte from `r` but does not advance `pos`. The offsets after it are then off by one. I'll increment `pos` after a successful match.

Tests should cover three things. The first is a type 33 block whose start has non-zero high bits, checking that the comment's first range stays within 16 bits. The second is a block that carries a sum code, checking its offsets. The third is an exception path that still closes `r2`.